The checkout flow test claims to check that the cart opens the checkout, but it never touches the cart. It builds the checkout intent itself from hand-written parameters for request r1. If the cart's requests tab or products tab stopped starting the checkout, or started it with the wrong rows, the test would still pass. The products tab, whose path also goes through a product setting dialog, is not covered at all. I want the test to drive the real cart screen: tap checkout on both tabs and check that the checkout that opens shows the ticked goods, shipping and total.

Right now `cartRequestsOpenTheCheckoutWithGoodsShippingAndTotal` calls `openFromCart`. That helper builds a `CheckParamEntity` with source `req_cart` and cart request ids `{"r1"}`, wraps it in an intent for `CheckOutRngActivity`, and launches that activity under Robolectric. So the test shows the checkout can render a request checkout. It shows nothing about what the cart actually sends. The name of the helper promises more than it does. The products side of the cart has no test at all.

I want the test to start `ShopCartActivity` through its own `createIntent` and press the real checkout buttons. On the requests tab that is the request fragment's `checkoutButton`. I take the next started activity from the cart's shadow and open it as a checkout. The existing assertions stay: the "Film camera, working" title, the 16600 total, the "Pay 16,600円" button text and the "1 items, total 16,600" summary. They now check the cart's real intent instead of a copy of it.

The products tab takes one more step. Pressing checkout shows a `ProductSettingDialog` in the fragment's child fragment manager, tagged with its simple class name. Its confirm button is `R.id.btn_mandate`, and only that click starts the checkout. I wait in three stages: for the dialog fragment to appear, for its dialog view to contain the button, and after the click for `peekNextStartedActivity` to return something. Then I check the green tea title, the total of 2560 plus 800, and the summary "2 items, total 3,360". The backend fixtures probably tick the tea with quantity 2 and 800 yen shipping; I still need to confirm that in the signed-in backend state.

Finding the tab fragments is the awkward part. The pages probably sit in a pager under a host fragment, so I go through each top-level fragment's child fragment manager. I accept a match only when it has a view. One helper finds the page. A generic `cartPage` bounded on `BaseCartFragment<?, ?>` then waits until that page's `groups` list is non-empty, so the button is never pressed before the cart has loaded. This relies on `checkoutButton` and `groups` being reachable from the test. I need to check their visibility in `BaseCartFragment` and the two subclasses. No other file is supposed to change, so they need to be accessible already.

I split the launch step out of `openFromCart` into a new `open(Intent)`. It first asserts that the intent's component is `CheckOutRngActivity`, so a cart that starts the wrong screen fails clearly. It then builds the activity and waits for `checkoutEntity.checkout` as before. `openFromCart` stays for the other tests that just need a checkout. Its comment now says it mirrors what `CartRequestsFragment.checkout` builds.

One thing to watch: both tabs run in the same cart activity. I consume the first started intent with `getNextStartedActivity` before moving to the products tab. That keeps the later peek from seeing the request checkout. The test should fail if either tab sends the wrong rows, skips the dialog, or opens a different screen.